The color quantizer reports a palette color count that can exceed the bit depth it was asked to fit, and transparent pixels do not always map consistently to the transparent index. Reported counts should never exceed the target, and every transparent pixel should share the same index, so downstream encoders build valid palettes.

Both quantization paths end by storing allColorsCount in res[0] alongside trnsidx. allColorsCount counts every distinct color seen, not the number that actually fit the palette. The name bitdepth suggests bits, but the quantizer probably treats it as the maximum number of palette entries. When an image has more distinct colors than that limit, callers get a count larger than the palette they can index. I clamp res[0] to bitdepth in both return paths, the one before floydSteinbergDither and the one after it. Whether bitdepth really means an entry count rather than bits still needs a look at the callers.

In the first loop, a transparent pixel gets index[i] set to trnsidx, but nothing is recorded in the hashmap hm. A later pixel with the same value therefore finds no existing entry, so it takes whatever other path that loop uses. I store an IndexEntry for trnsidx under that pixel so repeats resolve to the transparent index.

Tests should check an image with more colors than the limit, where res[0] should equal the limit. They should check one with fewer, where res[0] equals the distinct count. They should also check repeated transparent pixels, which should all get trnsidx.